The engine's session class is called Connection2. The name hides what it is: the per-session execution context that statements, navigators, stores, caches and RemoteSession take, not a JDBC connection. It invites confusion with java.sql.Connection. It should carry a name that says it is an engine session.

RemoteSession subclasses Connection2 and carries a Socket. It forwards requests as frames and marks its results remote, so closing a result set sends a close request. Everything else passes Connection2 around as the session argument, for example Statement2.getResult, StatementBase.resolve and execute, RowStore.refreshRow, IndexFinder.find and the navigators. The "2" suffix says nothing about what the class is. I rename it to EngineSession everywhere rather than adding a subclass or alias. Keeping both names would leave half the code on the old one, and no separate session abstraction is needed.

The rename is purely mechanical. RemoteSession's import and extends clause change, and so do every parameter, field and constructor across statements, navigators, persist and index classes, plus the tests that construct the session directly. I need to check that nothing refers to the class by its name as a string, such as reflection or config. The existing QueryEngineTest and WireFormTest, updated to build an EngineSession, should still pass unchanged in behaviour.